Some names in the code are unclear or oddly cased. One example is the TickerDetailsActivity launcher, whose caller parameter is named `dc`. Others are model properties such as `tOP`, `iSINCode` and `tOQ`. These names make the code harder to read and maintain. They should be replaced with clear, conventionally cased names. What the code does must not change.

In the companion `start` function of TickerDetailsActivity, the calling `MainActivity?` comes in as a parameter named `dc`. It is used three times: in the null check that returns early, as the context for the Intent, and as the first argument to `startActivityWithFinish`. The name is unclear, so I'll rename it to `activity`, which says what it is. Named call sites, if there are any, probably need a look. Positional callers are not affected. The null early-return, the four extras ("watchlistid", "symbol", "flag", "isactive") and the `true, false` flags all stay as they are.

The same cleanup reaches the market list model. There `tOP`, `iSINCode` and `tOQ` become `top`, `isinCode` and `toq`. Their `@SerializedName` values are unchanged, so JSON parsing maps the same keys. Every Kotlin reference to the old property names still needs updating. A test should confirm that a response with TOP, ISINCode and TOQ still fills the renamed fields.